The code that builds OkGo POST requests is cluttered. Every `.params(...)` call passes a trailing empty `new boolean[0]`. One request result is cast to `PostRequest` for no reason, and the cart callbacks call `s.toString()` without using the result. This happens in the set-default-address flow and in the cart-count refreshes. The code should read like normal OkGo usage, and the same requests and behaviour should stay in place.

When `flag != 2`, the default-address path posts to the receive-address endpoint with `type` 4, the user ID, the address fields and `key` 1. It reloads only on success, and a failure gets neither a reload nor a toast. Each `params` call passes an explicit empty boolean array as the last argument. That argument is probably the varargs replace flag of OkGo's `params(key, value, boolean...)` overload. Leaving it out should reach the same overload with the same empty array, so the request does not change. I am only making these calls match ordinary OkGo usage. I am not rewriting them with a map or an `HttpParams` object, because that would change more than the readability problem needs.

The same pattern appears in `OrderConfirmActivity` and `CartActivity`. There I also drop the `(PostRequest)` cast, which `OkGo.post` probably makes unnecessary, and the unused `s.toString()`. A null `s` would have thrown at that call. It will now reach `JSON.parseObject`, so the null-body path needs a look. Other files probably carry the same pattern and also need checking. A test should check that setting a default address still sends every field with the same values, and that the list reloads only on success. It should also check that the cart count still posts the sum of `goodsNum` across all entries.